The fee payment screens still carry names from unrelated sample code. The table adapter and its click listener talk about cars, the recycler view fields are called "polls", the payment list is a "manifest", and one refresh method is named as if it handled scanned results. Someone reading the fee payment fragment, fees status fragment or payments activity cannot tell what these pieces do without tracing them. I want the names in these classes to describe fee payments, with behaviour left exactly as it is, so the code is easier to read and maintain.

Right now FeePaymentFragment loads every FeePayment from Realm and copies year, term, mode, fees and payment date into unmanaged FeePayment objects held in myFeeItem. It then sets up a SortableCarTableView with alternating row colours, a header colour and an elevation of 10, and gives it a CarTableDataAdapter and a CarClickListener. The adapter renders those payments as table columns, and its mode edit field writes keystrokes back into the row through a TextWatcher called CarNameUpdater with a carToUpdate field. None of that has anything to do with cars. The RecyclerView fields are mPollssRecyclerView, mPollsAdapter and mPollssLayoutManager, and the same trio shows up in FeesStatusFragment and FeesPaymentActivity, next to an eTasks field and a myManifestItem list. The names look like leftovers from other code, which is why they mislead.

My plan is a pure rename across the files that share these names. The adapter class becomes FeePaymentTableDataAdapter, so it moves to a new file in the same Adapters package, and the import in the fragment changes with it. CarNameUpdater becomes FeesUpdater with a paymentToUpdate field, and the adapter's Javadoc that mentions the updater follows. In the fragment, CarClickListener becomes FeePaymentClickListener, the carInfo local becomes paymentInfo, and carTableView becomes paymentsTableView. The three RecyclerView members become mPaymentsRecyclerView, mPaymentsAdapter and mPaymentsLayoutManager. eTasks becomes feePaymentItem in the fragment and feePayment in the other two classes. postScannedResults becomes refreshPayments, since all it does is notify the adapter and reattach it. In PaymentsRecyclerViewAdapter, mManifests becomes mPayments and the constructor parameter becomes payments. FeeBillsRecyclerViewAdapter gets the same kind of cleanup, with mMessages becoming mFees.

I am keeping SortableCarTableView as it is for now. Renaming it would also mean touching the layout XML that refers to it by class name. That is a separate, riskier change, and this one is easier to review if it stays confined to Java identifiers. The TABLE_HEADERS and DATA_TO_SHOW placeholder arrays stay untouched as well.

While I am in these methods I will make a few small tidy-ups that do not change behaviour. myFeeItem gets the diamond operator instead of a raw ArrayList. The FeePayment declaration moves inside the loop so each iteration has its own variable. getValueOfKey returns the preferences value directly instead of going through a null-initialised local. renderFee returns the inflated view directly. saveKeys uses Context.MODE_PRIVATE instead of reaching the static constant through the instance.

The main risk is a missed caller. refreshPayments is public, so anything outside the fragment that calls postScannedResults will fail to compile, and I need to search the project for it. Other references to CarTableDataAdapter or CarNameUpdater, including any XML, tools config or ProGuard rules that name the class by string, also need a look. The rename changes nothing about the Realm copying or about the click listener building an unused string.

Since this is a behaviour-preserving rename, the main check is that the project compiles and the fee payment table still renders. A useful test loads a few FeePayment records into an in-memory Realm and confirms the table shows one row per record. It should also confirm that typing in a mode edit field updates fees on the same row object. If there is any test around refreshing the recycler view, it should call refreshPayments and confirm the adapter is still attached.